The hand-written composables in the app still drive the Compose runtime through opaque, single-letter calls and cryptic type names, such as a composer cast to `b1.q_2` with calls like `W`, `h`, `f`, `B`, `O`, `K`, `e0` and `p`. Nobody can tell at a glance which group is started or ended, which argument check is made, or which alignment is used. That makes this code, starting with the edition selector in `createFontFamily`, hard to review and risky to change. I want these bodies written against the public Compose runtime and UI names, with behaviour, group keys and the skipping logic unchanged.

Today `createFontFamily` takes `modifier` as `n1.r?` and `composer` as `b1.m_2`, then casts the composer to `b1.q_2`. It opens a restart group with key 1989735720. It builds `dirty` from `changed` plus one check per argument: `h` for `editions` and `onSelectedEdition`, `f` for `selected` and `modifier`. It skips when `(dirty and 0x493) == 1170` and the composer reports it may skip. Otherwise it emits a box node. It remembers an `EditionListContent` inside a replace group keyed -1746271574 and draws a lazy column and a scroll indicator. Last, it registers `SelectorRestartLambda` on the returned scope. The logic is sound. The problem is that every runtime call is unreadable.

Mapping each call by its role gives the readable names. `W` opens the restart group, so it becomes `startRestartGroup`. `h` and `f` become `changedInstance` and `changed`. `B`/`O` become `skipping`/`skipToGroupEnd`. `P` and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`. `Y`, `O` (as a property), `l` and `h0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `K`/`e0` become `rememberedValue`/`updateRememberedValue`, and `b1.l_2.b` is `Composer.Empty`. The `p` call means two different things. After the replace group it takes `false`, which is `endReplaceGroup`. After the node it takes `true`, which is `endNode`. `t()` is `endRestartGroup`. The alignments `n1.b_2.b` and `n1.b_2.i` become `Alignment.TopStart` and `Alignment.BottomCenter`, and the indicator modifier becomes `Modifier.Companion.height(Dimens.indicatorSize)`.

The node plumbing (box measure policy, modifier materialization, node constructor and setters, `Updater.set`) has no comfortable public entry point from plain Kotlin. I route it through small `compose.bridge` helpers rather than spelling out the runtime internals inline. The other composables I am converting, such as `ArticleTopBar` and `PagerItemLambda`, get the same treatment so the pattern stays uniform. Several of these calls are internal API, so the file needs an opt-in for `InternalComposeApi` at the top.

For the restart scope, I drop the `SelectorRestartLambda` class with its extra `12` argument. I use `updateScope` with a lambda that calls `createFontFamily` again with the same arguments and `updateChangedFlags(changed or 1)`. Forcing bit 0 follows the usual restart convention. The comment about passing the caller's bits rather than `dirty` still holds. Whether `SelectorRestartLambda` is used anywhere else still needs a look before I delete it.

Some names stay unclear and I leave them as they are, because I can't map them with confidence. These are the box scope `androidx.compose.foundation.layout.b_2.a` and its `a` method, the list state from `h0.d0_2.a(0, 3, ...)`, `listState.d()`, and the call into `LazyLists.lazyColumn`. Guessing there risks a silent behaviour change. The bit arithmetic stays exactly as it is: the masks `0x493`, `0x1c00` and `0x70`, the comparisons, and the `invalid` expression. The key-hash write still fires when inserting or when the stored value differs.

A test should pin down the skipping contract. With stable, equal arguments, a recomposition skips the body. Changing only `selected` rebuilds the remembered list content, and so does changing `onSelectedEdition` or supplying a new `editions` instance. When none of these changes, the same content object is reused. The first composition must always build the content. Invalidating the scope must recompose with the original arguments, and the indicator must still sit at the bottom centre at the indicator height.